Several methods carry a stray "2" suffix: the role-resource notification methods on RoleResManager and a few HttpApi calls. Their log messages already use the plain names. Drop the suffix so the names match the logs and the rest of the API, and so callers stop tripping over them.

In RoleResManager, noticeUpdateStart2, noticeUpdateFinish2 and noticeUpdateFailure2 each log with the unsuffixed name, for example "noticeUpdateStart() called with". So the "2" is clearly not meaningful, and it is unclear why it is there. The same pattern shows up in HttpApi: getUserConfig2, holidayResReq2 and uploadPhoneData2 already log the plain name, and checkRoleResourceUpdate2 does not log at all. Their HttpApiImpl overrides also delegate to serverApi or dynamicServerApi methods that have the plain names. postPing2 has the same suffix, but I'm leaving it for now.

This is a pure rename with no behaviour change. Every call site has to move in the same change or the build breaks. ResUpdateManager calls all three notice methods, and the private ipcGetUserConfig calls getUserConfig2. Callers elsewhere in the project still need a search, since Kotlin won't keep an alias for the old names. There's nothing new for a test to pin down; a clean compile plus the existing resource-update flow covers it.